The protocol code is littered with empty log-level checks, such as `if (LogFlags.LOG_LEVEL > 0) { }`, and with unused `int logLevel = LogFlags.LOG_LEVEL;` reads. They do nothing and obscure the real control flow. Remove them everywhere, with behaviour left exactly as it is.

In BaseProtocol there are three empty blocks guarded by `LogFlags.LOG_LEVEL > 0`. One sits right after the early return for states 0, 3 and 4, before `readConfigBlock`. One sits just before `throw new ProtocolException(5644)` when `errorCount > timeoutMs`. The last sits before `state.set(1)`. None has a body, and the condition is only a static field read, so dropping them changes nothing observable. I delete them outright rather than filling them with real logging: nothing says what should be logged, and inventing messages would be new behaviour.

The same pattern runs through SessionHandler, FrameDecoder, ExtendedPollProtocol, SerialHandshake, SettingsSession, MainThreadReader and the connection classes. It takes the form of empty `> 0` and `>= Integer.MAX_VALUE` checks and unused locals, so I clean those up too. Where a file no longer references LogFlags, its import goes as well. Whether LogFlags is then used anywhere still needs a look. Existing tests of the state handling and the 5644 timeout should pass unchanged.